The converter's input field is called a "date value" even though it holds the planet number 0–9 that the user types in. The MIDlet also has a prompt label whose name suggests it displays that number. These misleading names confuse anyone reading or testing the code. Rename them to describe what they actually hold.

Right now DateConverter stores its input in dateValue and exposes it through setDateValue and getDateValue. compute() reads it into a local called date. The reset comment talks about resetting "the date". That value is really the planet number the user enters: the MIDlet's saveInput passes the TextField string through parseOrZero into setDateValue, and refreshItems writes getDateValue back into planetInput. On top of that, the MIDlet has a StringItem called planetNumberItem that refreshItems never sets, so it works only as the "Input Planet 0 - 9" prompt.

I'll rename the field, the accessors and the related comments to planetNumber, and rename the label to promptItem so the two don't collide conceptually. Behaviour stays the same, including the computed flag being cleared. I'm keeping the local date in compute(), which is harmless, though I may revisit it. Every caller needs updating: the MIDlet, and the test, including the test method's name. The existing test should keep passing as is. It covers EARTH and 1957 for 3.0, NaN for 3.5, and NaN facts for 10.